The date/time helper class in `com.alipay.sdk.m.q` has the unclear name `oxbqdxc6`. Every caller has to guess what it does. Its name should say what it provides: today's range, end of today, formatted dates, week names and time strings. Call sites should then read clearly.

Today `StepCounter` imports `com.alipay.sdk.m.q.oxbqdxc6` and calls `oxbqdxc6.getTodayRange()` to get the timestamp range for the current day. It compares that range with the computed boot time. Many other classes use the same helper: `TimingActivity`, `ExerciseTipsDialog`, `OneWeekStatisticsFragment`, `ExerciseFragment`, `SummaryFragment`, `StatisticsAdapter` and a second `StepCounter`. They call `getDate`, `getNow`, `getTimeString`, `getTodayWeek` and `endOfToday`. The name says nothing about any of this. I am renaming the class to `DateTimeUtils` in the same package, because that matches what it does. I am not moving it, which keeps each import edit to one line.

This is a pure rename. No method signature or behavior changes, so every `oxbqdxc6` import and call site has to switch together, or the build breaks. Other files beyond those listed probably reference it too, so I'll search the project for any leftover `oxbqdxc6` references. Reflection or string-based lookups of the class name still need a look as well. A clean compile plus the existing date and step-count tests should confirm nothing shifted.